When the word list served for an update cannot be parsed, the update from the settings screen should still end cleanly. The progress dialog must close, the words already stored must stay in place, and the app must not record the update as having succeeded.

The update from SettingActivity, started by R.id.as_update_word_ca, downloads words.json and parses it. When the body is truncated, such as "[{", parsing probably throws on a background path that never reaches the code that dismisses the dialog. The dialog then spins forever. Worse, the failure might clear or half-replace the stored words, or save a last-update date even though nothing was applied. So the failure has to be caught on the path where it happens. The dialog must be dismissed on every outcome, and the database and the saved date must only be touched after a successful parse. Emptying the table up front and rolling back later is something I avoid, because a crash between the two steps would lose the words.

The test stores the sample, serves a broken words.json and taps update. It then waits until the latest dialog is no longer showing. It checks that queryMainInfoList still returns the 7 sample words and that MySharePreferences.getLastDate stays empty. The date check pins that a failed update is never recorded as done.